On budget devices the dashboard preview of a photo slideshow without a song does not play. After picking photos and pressing "Abspielen", the time counter stays at the start. The pictures do not move on at their segment boundaries, and playback never ends by itself. Stronger devices do not have this problem. Without a song, the pictures themselves should set the time: the counter should advance, each photo should appear for its segment, and at the end the preview should return to the start. If the slideshow asks for its clips' own sound, that sound should also be audible.

The dual-player preview controller treats the audio player as the timeline master. In tick it reads audioPlayer.currentPosition, publishes that value as the position, and re-seeks the video player whenever the video's timeline position drifts beyond DRIFT_TOLERANCE_MS while playing. When load gets a request without a song, it calls audioPlayer.clearMediaItems(), so the audio player has nothing to play. Its position then probably stays at zero. The preview shows 0:00, and once the video moves past the tolerance, tick keeps seeking it back to the start. The end of playback is also driven only by the audioListener, which is registered on the audio player alone. With no song loaded it probably never sees an ended state, so the play button never comes back.

One option is to feed the audio player a silent track of the plan's length. That keeps a single code path, but it means generating or shipping media just to have a clock. The simpler fix is to let the video player be the clock when there is no song. I'll keep a hasSong flag that is set on every load. In tick, the clock position is the audio position when there is a song and videoTimelinePosition() otherwise. Without a song the drift check compares the video with itself, so it never seeks, and that is the intended result. For the end, I'll add a videoListener on the video player. It forwards onPlaybackStateChanged to the existing audioListener only when hasSong is false, so whatever the audio listener does on ending is reused instead of duplicated. With a song the video listener has to stay silent; otherwise the video finishing could stop the song early.

The listener needs care in two places. The init block must come after both listener declarations, and its comment should mention both. release must also detach the video listener before the players are released, for the same reason it already detaches the audio one.

Sound is the other gap. The video player is always muted because the song alone is audible. Without a song and with request.clipAudio set, the clips' own sound should play, so load should set the video volume to 1 in that case and to 0 otherwise. The volume must be reset on every load so that a later load with a song mutes the video again.

The test extends withoutASongPhotosBecomeASlideshowOfTheChosenTotalLength. To get the dual-player path it makes the ActivityManager report a low-RAM device with 1 GiB of memory, and it asserts that strategy.deviceClass is DeviceClass.BUDGET. The photos have to be file URIs, because Robolectric serves a content URI only as a stream and the players need a file descriptor. TestMedia.installImage therefore also has to write the JPEG to disk when the scheme is file. The test presses "Abspielen" and advances both the compose clock and the main looper in steps of 100 ms. It waits until the counter shows 0:01 and checks from the first pixel of exo_image whether yellow is shown, depending on which photo comes first in the plan. It does the same check at 0:09 for the other photo; the segments are 7.5 s each. It then waits for "Abspielen" to reappear and expects "0:00 / 0:15".

After that the existing editor steps continue unchanged. With this the test pins down that the counter advances, that both photos appear in order, and that playback ends and resets to the start.